The statistics fragment contains explicit casts that add nothing. The row bean is cast to MaintStatistBean.RowsBean several times while building the vehicle number and licence cell. Each filter item is also cast to FilterBean inside a loop that already declares it as FilterBean. The casts clutter the code and make readers wonder whether the types are really what they seem. They should go, and the output should stay exactly the same.

When building the first table cell, the code casts rowsBean to MaintStatistBean.RowsBean three times before calling getProjectVehNum and getVehicileLisence. The very next lines call getVehicleType and getToalCount on rowsBean directly without any cast. That probably means the variable is already typed as RowsBean and the casts are redundant, though I should confirm its declaration before relying on that. In the filter handling, the for-each loop variable is declared as FilterBean, so casting it to FilterBean before getServiceType is plainly a no-op. Other places where a cast only restates the generic type should be cleaned up the same way. In the dialogs, the String casts on adapter data and on the listener's data list look redundant, provided those lists are typed as String.

I am only dropping the casts and not reshaping the expression, for example by pulling the licence into a local. That keeps the change mechanical and easy to review. The output format stays identical: the number, a line break, then the licence in parentheses only when it is non-empty. An empty or null licence still leaves just the number and "\n". The filter loop still sets vehGroupId and calls getUrl and getList(true) for each bean. A test should confirm that the cell text is "N\n(L)" with a licence and "N\n" without one, and that the file compiles without the casts.